The download screen fetches the native library and the resource archive from a server address that is written directly into the code. Pointing a build at a different package server therefore means editing Java source. The server base address should be configurable per build, like other app resources, while the file names stay the same and the two downloads still run in the same order.

Right now `mDownLoadUrls` holds two full URLs with the server's IP address baked in. `download()` is called with `mDownLoadUrls[mCurrentDownLoad]` in two places: once when the activity is created, and again after `makeLibFile` succeeds, when the index advances to the resource zip. I'd rather not rewrite the URL array at startup, and I don't want a Java constant either, because that would still need a code edit. The cleaner split is to keep only the path part of each file in the array and build the full URL at the point of use from a string resource, `R.string.download_url`. That resource can then differ between flavors or resource folders. I'm adding a comment on the array that says its entries are paths on that server.

Both call sites have to combine the resource with the path the same way, otherwise the second download still uses the old address. The paths begin with "/", so the resource value must not end with a slash or the URL gets a double slash. That is a convention to document, not something the code enforces. The string resource itself still has to be defined in the values XML. A test should check that both the first and the second download request the configured base address followed by the expected file name.